If the user pulls to refresh the radio tab on the home screen and then closes the app before the responses arrive, those requests are not cancelled. Their callbacks can then run against a fragment that is already gone. Leaving the radio tab mid-refresh should drop the pending requests quietly, without crashing or touching destroyed views.

When HomeDJFragment is torn down it unregisters from EventBus, destroys the banner and cancels only the tag for getRecommandAlbumList. A pull refresh on the radio tab asks for the covers and the lists again, and those calls go to getRadioAudioType, getRecommandAudioList and getRadioAudioList. None of them carry the one tag that is cancelled. So they keep running after teardown, and their callbacks probably touch views that unbinder.unbind() has already released. I will cancel those three tags in the teardown instead of the album-list one. I keep using OkGo's per-URL tag scheme because the fragment already relies on it. I still need to check that each request actually sets its URL as the tag, and that nothing in this fragment still calls getRecommandAlbumList.

The test logs in and selects home tab index 1. It waits until the hot-book list shows "晚安曲一", then pulls the refresh layout and pauses, stops and destroys the activity straight away. Next it waits until OkGo's dispatcher reports no running calls and idles the main looper. This pins down that the late responses or cancellations land without a crash.